Several lifecycle leaks exist in the old main screen. The step counter screen stops updating whenever the step service is already running when the activity starts, because no connection to the service is ever made in that case. Leaving the activity does not unbind the service or cancel pending step refresh messages. Restarting location can leave an earlier location client running, and location start failures are silently swallowed. An empty upload result for the three-meals picture leaves the loading spinner on screen forever. All of these should behave cleanly.

In startStepCounterService, isRunService checks whether TodayStepService is already running. Only the else branch starts the service, builds the intent and creates the ServiceConnection, so the service is probably bound only there as well. When the service survives from an earlier session, the activity logs "服务运行中" and never gets iSportStepInterface, so steps never refresh. I want starting and binding to be separate decisions. The intent moves above the check so both paths can use it. Starting stays conditional on runService. Binding runs whenever serviceConnection is null, which also keeps a second call from binding twice. I could drop the isRunService check and always start, but calling startService again is not needed and the existing comment says to avoid it.

Teardown has to mirror this. The stop path already unbinds and nulls serviceConnection. It should also remove pending REFRESH_STEP_WHAT messages from mDelayHandler and clear iSportStepInterface before stopService, so a queued refresh does not call a dead interface. onDestroy currently only calls destroyLocation. It also needs to remove those messages and unbind if serviceConnection is still set, before super.onDestroy, to avoid leaking the connection. I leave the service itself running there, since the stop path is what calls stopService. For location, showLocation builds a new AMapLocationClient on every call. Calling destroyLocation first releases any previous client. The empty catch should log the exception rather than hide it.

In the upload callback, when data is empty or "[]", upLoadSancanPic is never called, so nothing stops LoadingUtils. An else branch that stops it fixes the stuck spinner.

Tests should cover four cases. Entering the screen while the service already runs should still bind and deliver steps. Destroying the activity should leave no bound connection and no pending refresh. Calling showLocation twice should leave one active client. An empty upload response should dismiss the loading spinner.